Tapping a mailto link in the app's web views crashes the app when the link has no subject or body. The subject and body should be filled in only when they are present, and a bare address should still open the mail app. Separately, links whose query contains "?blank=1" should no longer be sent to an outside app by the "open link blank" rule.

In the mailto branch of WebNavigationClient, the code reads subject and body with Uri.getQueryParameter. That call is a poor fit for mailto URIs, which are opaque, and it throws on any such non-hierarchical URI. The code then calls subject.equals(""), which throws on a null. I'll switch to MailTo.parse(url), which understands the mailto format, and use its getSubject and getBody. I'll guard them with TextUtils.isEmpty, which treats null and empty string the same. Then extras are only attached when there is real text. The intent keeps its ACTION_SENDTO action, text/plain type and the original uri as data. The code calls MailTo.parse twice; parsing once would be tidier but is not needed.

The blank check currently matches any "?blank=" query. I'll exclude any URL containing "?blank=1" so it skips that branch. Where such links end up depends on the rest of shouldOverrideUrlLoading, and that still needs a look.

Tests should cover:
- a mailto with no query, which must not crash
- one with only a subject
- one with both subject and body
- a "?blank=1" URL, which must bypass the external-view branch